When I delete the last downloaded album from the download manager, its files and records go away, but the album row stays in the list. The empty-state view may also fail to appear. The list should always match what is really downloaded: each album shows its name and the number of courses downloaded, and opening it shows those courses. Deleting the only album should remove its row and show the empty state. A stale row makes it look as though the download is still there and can still be opened or deleted.

In DownLoadFragment, refreshList only calls adapter.notifyDataSetChanged inside the branch where albumCourseMap is non-empty. That branch also refreshes the storage text through updateStorageInfo and hides rlEmptyContent. When the last album is deleted, the map becomes empty and control goes to the else branch. The adapter is never told that its data changed, so the RecyclerView keeps the old row even though the backing list is empty. That is the whole bug.

The fix is to call notifyDataSetChanged before the emptiness check, so the rows follow the data on every refresh. The storage update and the empty-view toggling stay where they are. The existing comment says the storage text is only updated when the list is non-empty and otherwise keeps its last value. I'm not changing that behaviour, only noting next to it that the rows update either way. I could add a second notify call in the else branch, but one unconditional call is simpler and can't drift apart later.

The test should cover the flow from start to end. It downloads two courses, opens DownloadManageActivity from "mine", and checks that there is exactly one album row. That row should be titled 新概念英语第一册 and read 已下载2节, and the storage text should start with 已占用. Clicking rl_album_content should start the course list with extraData "8001", and that list should show two rows in rv_courses. Then btn_delete and the popup's tv_confirm are clicked. The test waits until the user's downloads are gone and the album RecyclerView has no children. Finally it asserts that the course directory for 8001/8101 no longer exists and that rl_emptyContent is visible. The child-count wait is the assertion that pins this bug down.